The data-binding classes check and announce their variables with hard-coded numeric ids such as 4 for the cell, so setVariable and notifyPropertyChanged break silently whenever the generated id table is renumbered. They should use the symbolic binding ids instead, so they stay correct across regenerations.

Right now PersonalMenuCellBindingImpl's setVariable accepts a variable only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). Nothing ties that 4 to the cell variable except the current ordering of the generated id constants. If a variable is added or removed and the ids shift, setVariable starts returning false for the real cell id. The notification also goes out under the wrong id, and nothing fails at compile time. The same pattern appears in other bindings with 26 for item, 13 for dialog and 5 for click.

I'll import com.telvalix.shrmt.BR and use BR.cell in both spots. Keeping the literal and adding a comment would not stop the drift. The comment above the check still says "id 4", so it needs rewording too. The sibling bindings need the same edit, plus the BR import wherever it is missing. A test should call setVariable with BR.cell and expect true, with any other id expect false, and confirm that setCell notifies under BR.cell.